OptionParser.getValue reports a missing or blank option with its own options-package exception type. Callers such as the Photux launcher have to catch that package-specific type. Argument failures should be reported with the project's shared argument exception, so every caller handles one consistent error type.

Right now getValue in OptionParser looks up where the name occurs, and when a name repeats, the first occurrence wins. It takes the stored value and treats a blank value as absent. If it ends up with null, it throws OptionException with "Invalid argument: " plus the name. So callers have to import OptionException from the options package. What I want is for this parser to raise ArgumentException from com.renrolio.phl.cli.args instead. I'll change only the imports, the declared throws clause, the thrown type and the comment. The lookup, the blank-to-null rule and the message text stay the same. Keeping OptionException as a subclass or wrapper would also work, but it would leave two names for the same failure.

Because the exception type in the signature changes, every caller has to move too. Photux catches the missing-option case for --firewall, --drop, --image, --directory and --product, and needs its catch clauses and import switched to ArgumentException. Other users of getValue probably need a look as well. A test should check three things. An absent name throws ArgumentException. A whitespace-only value also throws, with the same message. A repeated option returns its first value.